The privacy protocol popup, PopProtocol, builds its show and dismiss animations with a local anim helper, AnimationBuilder driven by PopAnimationType ENTER and EXIT. Several other popups use their own, slightly different local builders. The popups should share one consistent fade-in and fade-out taken from the razerdp BasePopupWindow library they already extend. Any dependency on the local anim package should be dropped.

PopProtocol extends razerdp.basepopup.BasePopupWindow. Its onCreateShowAnimation creates an anim.AnimationBuilder, sets PopAnimationType.ENTER and calls buildShow. onCreateDismissAnimation does the same with EXIT and buildDismiss. These helpers are spread across more than one package. Other popups import anim.AnimationBuilder, animation.AnimationBuilder, or anim and animation PopAnimatorBuilder, and they call methods with different names, such as build, buildReverse and toAnimator. I want every popup on one API. The popup library already ships AnimationHelper, so I'll use that instead of trying to unify the local builders.

For this file, I'll call AnimationHelper.asAnimation(), apply withAlpha(AlphaConfig.IN) or AlphaConfig.OUT, and return toShow() or toDismiss(). Both methods still return an android Animation and keep their @Nullable and final modifiers. I'll drop the anim imports and add the razerdp.util.animation ones. The same swap goes into the other popups, and the ones that override Animator hooks use asAnimator. The visual result is now a plain alpha fade. I can't say from here what ENTER and EXIT did before, so the look may change, and that needs a manual check. Once nothing uses the local anim classes anymore, they could probably be removed; I still need to confirm that. A test should confirm that both methods return a non-null Animation and that the popup shows and dismisses cleanly.